Several classes expose the same state twice: as a Kotlin property and as a hand-written getter or setter function, with JVM-name annotations to stop the two from clashing. MainActivity's player-holder check, the shared view model's current song and click callback, and the Room view model's recent-songs and playlist-folder lists all work this way. Callers mix both forms. Each piece of state should have one clear way to reach it, so the codebase reads consistently and the clash workarounds can go away.

Right now MainActivity's companion has both a property isMediaPlayerHolder, whose getter is renamed through a JvmName annotation, and a function isMediaPlayerHolder() that just returns it. RoomDataBaseViewModel pairs allRecentSongs and allPlaylistFolder with getAllRecentSongs() and getAllPlaylistFolder(). SongsViewModel pairs currentSongModel with getCurrentSongModel(), and isClick with setClick. Those duplicates, together with currentSongObj's setter and setCurrentSongObj(), are the only reason the JvmName annotations exist. In this fragment I read isMediaPlayerHolder as a property in two places and call the getter functions for the current song and the recent songs.

I am going to keep one form for each piece of state. For the holder check I keep the function, because the state is a computed check on ::mMediaPlayerHolder.isInitialized and not stored data, and a function makes that clear. For the LiveData I keep the properties, which is the idiomatic Kotlin form. The click callback becomes a plainly named var, onPlayPauseClick. In this fragment, the tap handler and the current-song observer both need isMediaPlayerHolder(). The current-song observer reads sharedViewModel.currentSongModel, and the onResume remove-then-observe pair uses allRecentSongs. onResume still removes the old observer from the same LiveData instance before adding the new one, so the view keeps a single observer.

Other callers need the same update: MainActivity.onCreate, BoosterFragment, MainFragment, PlayListFragment and the data-layer test. Any remaining callers of the removed functions or annotated names should fail to compile, which makes them easy to find. This is a behaviour-preserving refactor, so the existing DataLayerTest, switched to the property accessors, should still pass. A test worth pinning down is that setting currentSongObj still posts to currentSongModel.